The cargo acceptance weighing section currently identifies its text characteristics, the number of cargo spaces and the gross weight, with a generic request-step type. The change events sent when one of these values is edited use that type too. These fields should be keyed by a type that states what they actually are: a cargo characteristic. That makes the code and its events read correctly.

In DispatchReference, cases 0 and 1 cast the first argument to RequestStep and the second to String. Each argument is null-checked with getClass(). In case 1, the pair is then sent as a CharacteristicChange to the events of an ActionReceiver. The weighing selector also builds its weighingTypes set, message map and checklist entries from RequestStep constants. The types disagree: the change event and the checklist describe cargo characteristics, but they are keyed by a request-step enum. I am moving all of them to a dedicated cargo characteristic enum with NumberCargoSpaces and GrossWeight. That keeps the cast in DispatchReference consistent with what CharacteristicChange now accepts. Otherwise the call to the CharacteristicChange constructor would not compile.

The cast in case 0 changes too. The comment in case 1 that mentions RequestStep also has to change, since it describes case 2 carrying an int index instead. Whatever passes arg0 into these cases probably needs a look to confirm it now supplies the new type. A test should send a characteristic edit through case 1 and check for a single CharacteristicChange with the same type and value. It should also check that a null argument throws before any event is sent.